The Google Analytics tracker does not build. The shared helper that applies custom dimensions and metrics to a hit takes its builder as HitBuilders.HitBuilder, and that type is protected, so the tracker cannot name it. Screen views and events must still carry the gaDimension and gaMetric values from the tracking script, with the same rules as now: comma-separated positions map to indexes starting at 1, empty dimension entries are skipped, and empty or unparseable metric entries are skipped without shifting later positions. One shared code path should serve both hit kinds.

Today the tracker builds a HitBuilders.ScreenViewBuilder for screen views and a HitBuilders.EventBuilder for events, and both pass the builder to a private instance method, applyDimensionsAndMetrics, together with jsOutputs.get("gaDimension") and jsOutputs.get("gaMetric"). That method splits each string on commas through splitCsv. For position i it calls setCustomDimension(i + 1, value) when the entry is not empty, and setCustomMetric(i + 1, value) when parseFloatOrNull gives a number. The logic is fine. The trouble is the parameter type: HitBuilders.HitBuilder<?> is protected inside HitBuilders. The tracker is not a subclass of HitBuilders, so it cannot refer to that type, and the method signature does not compile.

The code suggests a few ways around this. I could write two overloads, one per concrete builder, but that copies the dimension and metric loops and lets the two drift apart. I could try a generic bound on HitBuilder, but the bound still has to name the protected type, so it fails in the same way. Only code inside a subclass of HitBuilders can name the type. So I will put the method in a small private static nested class that extends HitBuilders, with a short comment on why it exists. The body stays exactly as it is, and both call sites call it through that class.

Because the method becomes static inside a static nested class, it can no longer use the tracker's instance methods. splitCsv and parseFloatOrNull use no instance state, so I make them private static on the tracker. The nested class can call them directly as members of the enclosing class. Nothing else in the tracker needs to change. The screen name, category, action and value handling, and tracker.send, all stay as they are.

The edge cases stay the same as now, and I want to keep them that way. A null or empty dimension or metric string gives null from splitCsv, and nothing is applied. "a,,c" sets dimension 1 and dimension 3 and leaves 2 alone. A metric entry that is empty or does not parse as a float is skipped, and later entries keep their own positions. One detail of String.split is that empty trailing entries are dropped. That is harmless here, because they would be skipped anyway.

A test should build a screen view and an event with known gaDimension and gaMetric strings. It should check that the built hit maps hold the expected custom dimension and metric indexes. It should also check that a gap or a bad metric value does not move later positions, and that null inputs add nothing. Building the module at all is the main check, since the current failure is a compile error.